The adapter that lists blocked users in the blacklist screen calls its backing list `brandList`, with a spare `tempBrandList` field and a constructor parameter of the same name. The names look carried over from a brand listing and have nothing to do with blocked users, which misleads anyone reading or changing the blacklist code. I want the list fields and constructor parameter named for what they hold: the blacklist entries. The adapter should behave exactly as it does now (same rows, same avatar loading, same removal event). Only the naming becomes accurate.

BlackAdapter holds a List of BlackBean.DataDTO.ListDTO received through its constructor from BlacklistActivity. Each row binds the entry's nickname and avatar: Glide loads the avatar with a placeholder and a circle crop. The cancelFollow view is relabelled "移出黑名单" on every bind, and a click posts a BlackEvent with that entry's blackUserId on EventBus. getItemCount returns the list size. All of this reads from a field called brandList. There is also a tempBrandList initialised to an empty ArrayList, and the constructor parameter is named brandList too. None of that matches the blocked users the adapter shows.

The fix is a pure rename. brandList becomes blackList in the field, the constructor parameter and its assignment, and every use in onBindViewHolder, the click listener and getItemCount. tempBrandList becomes tempBlackList. I'm renaming tempBrandList even though the adapter methods I'm touching don't read it, so the two fields stay consistent. Whether it should be deleted outright is a separate question for later, once I've checked that nothing else depends on it. I'm keeping the constructor's signature types as they are, so BlacklistActivity's call site doesn't change. The fields are private, so no other code can refer to them by name, and nothing outside this class should need editing.

There are no behavioural edge cases, because nothing changes at runtime. The adapter still keeps a reference to the caller's list rather than a copy, so the activity's later edits and notify calls work as before. A quick check should confirm that the blacklist screen still shows the same names and avatars, and that tapping the removal text still posts a BlackEvent carrying the right user id for that position.